The loop that reads subject ids from the "data" JSON object uses a raw Iterator and casts every key to String by hand. This draws raw-type warnings and makes the parsing harder to read. The loop should be type-safe and clear, while producing the same subjects as before.

Right now the code takes `data.keys()` as a raw `Iterator`, stores each `next()` in an `Object subjectId`, and casts it to `(String)` twice: once for `data.getString` and once for the `ExanSubjectBean` constructor. JSONObject keys are always strings, so the casts never do anything useful. They only exist because the iterator has no type, and that raw iterator draws raw-type warnings. I'll give the iterator its type parameter, `Iterator<String>`, so `subjectId` can be a plain `String` and both casts go away.

I'm keeping the explicit while loop instead of switching to some other iteration form over the keys. That keeps the change local, and the behaviour stays the same: the same order, the same `getString` lookups, and the same beans added to `mSubDataBean`. I should still check that the `keys()` return type in the JSON library here accepts `Iterator<String>` without its own warning. Nothing else needs to change. A test that parses a small "data" object should confirm that the ids and names line up and that the first subject still ends up selected.